The Position entity still imports and documents CompletedExercise from its old run.completed package. That class now lives with the other completed-workout models. This file has to point at the new package so it compiles and its KDoc link resolves after the move.

Position is a Room entity with a ForeignKey relationship. It imports CompletedExercise from com.zalnezo.data.run.completed, and its class KDoc links to the same fully qualified name. CompletedExercise is now declared as a data class in com.zalnezo.data.workouts.completed.models, next to the runLocationType extension helpers. The database file also now imports model classes from those model packages, including Position from com.zalnezo.data.run.position. Once the old location stops existing, this import breaks the build and the doc link goes dead.

I could leave a typealias at the old path, but that only hides the move. The fix is to retarget the import and the KDoc reference, with no behaviour change. The foreign key declaration probably refers to CompletedExercise by simple name, so I expect it to need no edit, though I should confirm it still points at the intended parent entity. Other files that reference the old package need the same treatment. A schema test or compilation is the real check that the Room relation still resolves.